In the live TV catalog overlay, a single DPAD_RIGHT press at the end of the list appears to be able to dismiss the overlay. That makes it easy to lose the catalog by accident while browsing channels. The overlay should stay open on the first press at the end and close only on a second press.

The catalog is opened from playback by clicking the tvList view, and it shows up as a CatalogFragment dialog listing channels such as "Sport One". What I want to pin down is what DPAD_RIGHT does at the edge. The first press should only be absorbed, or at most arm the close, and the dialog must stay added and showing. A second press should then dismiss it. I still need to check the fragment's key handling to see how, or whether, it tracks that first edge press today. This is a behaviour test, not a look at internal state, so any mechanism that gives this result is acceptable.

The test sends the key through AppUnderTest.remote on the first root, which goes through real dispatch rather than calling a handler directly. After the first press I idle the main looper before asserting, so that any posted dismiss gets its chance to run. That keeps the check from passing only because of timing. After the second press I use EllasApp.waitFor until the fragment is no longer added, since dismissal is asynchronous. The test also waits for "Sport One" first, so the keys arrive once the list is populated and focus lands somewhere real.